The guide screen registers its VPN permission launcher through an unclear helper, u, whose argument order is the reverse of the normal AndroidX activity-result API, and its result type, e_2, and trigger method, a, are just as opaque. The local names are also swapped: the contract is called the callback and the callback the contract. The screen should use the standard AndroidX activity-result registration and launch calls with accurate names, so the VPN permission flow reads plainly and matches the sibling guide, result and main activities.

The constructor builds a g_2 instance, which is the VPN contract but is named resultCallback. It builds a VpnStartCallback(5, this), which is the result handler but is named contract. It passes them to this.u in callback-then-contract order and casts the result to e_2. Later, when the VPN is not connected, it clears pendingStart and calls permissionLauncher.a(null). What this code does depends on knowing that u takes its arguments in the reverse of the usual order. The swapped names invite someone to "fix" the order the wrong way. I'll call registerForActivityResult(vpnContract, resultCallback) directly, type the field as ActivityResultLauncher so no cast is needed, and trigger it with launch(null). Adjusting the names alone would leave the unclear u and e_2 in place, and the sibling activities are moving to the same API, so doing it here keeps them consistent.

Registration stays in the constructor, so it still happens before the activity is started, which the API requires. The callback keeps index 5 and the same activity reference. The null input to launch is unchanged, and pendingStart is still cleared before the call, so a Connected state reported later still starts the guide from setState. The import moves to androidx.activity.result.ActivityResultLauncher. Any other users of e_2 or u probably need a look.

A test should check that tapping start while disconnected launches the VPN permission request exactly once, that the result reaches VpnStartCallback, and that the already-connected path calls startGuide directly.